The image viewer's set-edit-image reducer no longer fits the reworked UDF reducer type, which now takes only the state type, or the reworked `ImageViewerState`, whose fields were renamed. It needs to follow both so the avatar image viewer builds again. Picking an image for editing must still reset the pan, apply the right initial ratio for landscape versus other images, and switch the viewer into edit mode.

`setEditImage` is still declared on `UdfReducer<ImageViewerState, ImageViewerInputAction>`. Its sibling reducers (`saveImage`, `resetDeleteState`, `downloadImage`, `deleteAvatar` and the rest) are moving to `UdfReducer<ImageViewerState>`, so I drop the action type parameter here too. The state copy also uses old names: `image`, `scale`, `offsetY`, `aspectRatio`, `editable`, and an `isEditable()` call. The state now carries `imageBitmap`, `translationX`, `translationY`, `scale` and an `isEditable` property. The screen's state initializer already passes the computed ratio as `scale`, so I store the ratio in `scale` rather than zeroing it.

Now that the state has a horizontal translation as well as a vertical one, I reset both to 0f. That clears any pan left from a previous image in either direction. The computation itself stays as it is: the height is converted to Float so 1920x1080 gives about 1.78, and portrait or square images give 1f. It keeps reading `isEditable` from the state as it was before the copy, and the inline comment should refer to the property rather than a call.

A test should check these cases:
- On an editable state, a landscape bitmap gives `scale` equal to width divided by height, both translations at 0f, `isEditable` true and `imageBitmap` set.
- A portrait bitmap gives a `scale` of 1f.